The product list screen's view model no longer lines up with the catalog repository, its list base class or the product item model. It calls methods, parameters and fields under names that those types do not offer. Opening a category should load its products into the list. In basket mode each product should show the quantity the basket holds of it. In beam mode each product should show whether it is already in the draft for the selected brand. Paging should keep working across pages. This view model needs to speak the current APIs so the screen can be built and tested again.

The view model builds each page by zipping a catalog request with either the beam draft or the basket subject, depending on `beamOnly`. It calls `catalogRepository.getProducts` with `page`, `catalogId`, `query`, `beamOnly` and `filterData`. It reads paging as `page`, `total` and `pageCount`, and writes results through `productsState()`, `updateItems` and `currentItems()`. It also builds `ProductItem` with `isPiece`, `mode` and `isBeamAdded`, and overrides `showsBeam`, `showsBasket`, `refresh` and `supportsPaging`. None of these are the names the collaborators now expose, so the fix is to speak their vocabulary, not to change the screen's logic.

On the repository side, `getProducts` takes `currentPage`, `categoryId`, `beamBrand`, `useProfileRegion` and `productFilterData`. In the beam branch I pass `selectedBrand.value` as `beamBrand`. In the basket branch I pass `null`, because there is no brand context there. `useProfileRegion` is `false` in both branches. The search query and the `beamOnly` flag are not parameters any more, so `searchQuery.value` drops out of the call; I should check that nothing else still expects search text to reach this request. The beam side of the zip uses the existing `beamDraftRequest` in place of a `loadBeamDraft()` call. The paging response is read as `currentPage`, `totalCount` and `totalPages`. The rule stays the same: the next page is `currentPage + 1`, and paging ends when `totalCount == 0` or `currentPage == totalPages`.

For the base class, state goes through `itemsData.value`, new items through `addItems`, and the final success post sends `this.items`. That keeps the accumulating behaviour the comment describes: a later page posts everything gathered so far. Error handling stays unchanged. It sets the ERROR state and returns without touching the items. The overrides become `shouldSyncBeamDraft` and `shouldSyncBasket`, still driven by `beamOnly` and still opposite to each other. `refresh` becomes `reload`, which still pushes a fresh `PageState` marked as loading so `loadNextPage` cannot fire a second request. The paging override probably maps to `shouldSyncFavorites` returning `true`. That name reads as a different concern, so I need to check in the base class that this is really the hook it calls here.

On `ProductItem`, the pack flag becomes `quantityInPackMode`, the visibility list becomes `visibleInfo`, and the beam flag becomes `productInDraft`. The draft response exposes its beams as `beam`, keyed by brand. So the lookup becomes `beamOrBasket.beam[selectedBrand.value]` instead of a key taken from `beamParams()`. A missing entry still gives `false`. I should confirm that the key type of `beam` matches what `selectedBrand` holds.

Edge cases to keep: with a null basket or beam, items are built only in unauthorized mode, with quantity 0 and pack mode off, and a SUCCESS state is posted either way. The `getProductsByUrl` branch for a `categoryId` is untouched. A paging response with zero total must end paging at once, and the last page must not request another one.

A test should pin down the main path. Loading a category with a seeded basket should give `itemsData` the SUCCESS state, with one `ProductItem` per product whose quantity matches the basket entry and whose action mode is BASKET_ADD. Beyond that, it should check that page state advances or stops according to the paging numbers the backend returns.